When dewarping is switched on but no dewarp parameters are configured, building the shader program crashes. The same happens when no configured parameter matches the current video size. Rendering should keep working in both cases and quietly fall back to a build without dewarping. This matters because the render component can be driven, for example in tests, without ever supplying dewarp settings.

Today buildShaderProgram calls getDewarpParameter(mCurVideoWidth, mCurVideoHeight).getNativePointer() whenever mEnableDewarping is true. That breaks in two ways. First, getDewarpParameter loops over mDewarpParameterList.length without checking the list, so a null list throws. Second, when no entry's width/height ratio matches, the lookup probably returns null, and then the chained getNativePointer call throws. I want to guard the loop so that a null list just ends the search, and keep the returned JNIDewarpParameter in a local variable. Its native pointer is read only when that variable is non-null, and 0 otherwise.

I also don't want to pass mEnableDewarping straight into JNIShaderBuildOption. If I did, native code could be told to dewarp with a zero parameter pointer. Instead I'll pass dewarpParam != 0, so the flag follows whether a usable parameter really exists. I'm not clearing mEnableDewarping itself, because the parameters may be set later and should take effect on the next build. A test should run a render component with no dewarp parameters and check that program build and display messages still go through.